The home recommend fragment is hard to read in a few places. The scroll callback field has a name that says nothing about its purpose. The second parameter of the link-opening helper is called city, but it is sent to the web page as a URL. The banner indicator gravity is set with a bare magic number, 1, and the question child fragment does the same. I'd like these cleaned up so the names and values say what they mean, with no change in behaviour: same scroll debounce, same link handling, same centred indicator.

Right now the fragment keeps a TwoActionCallback in a field called presenter2, set through newInstance. It is used in two places. The NestedScrollView scroll listener calls onFirstAction on every scroll change, then clears the handler and posts message 1 with a 200 ms delay. The handler calls onSecondAction when that message arrives. So the field is a scroll start/stop callback, and "presenter2" hides that. I'll rename it to scrollCallback and update every use: the field itself, the null checks in the handler and the listener, and the assignment in newInstance. It is public, so before renaming I still need to search for outside references to presenter2. Anything outside the fragment that uses it has to change with it.

openLink(String title, String city) checks for a double click first. If the user module name contains "教师资格证", it starts CommonWebActivity with TITLE and DATA extras. Otherwise it calls openProvinceLink(title). The second argument goes into DATA as the page to load, so it is a URL, not a city. The Javadoc above the method also talks about a per-province link for the default city, which makes the parameter name more confusing. I'll rename the parameter to url. It is private, so no callers change, and the extra keys stay exactly the same.

The banner setup calls setIndicatorGravity(1). The banner library defines named direction constants in IndicatorConfig.Direction, and CENTER is probably 1. The code comments don't say what 1 means, and the literal only makes sense if you know the library's numbering. Using IndicatorConfig.Direction.CENTER needs the com.youth.banner.config.IndicatorConfig import. I should check that the constant really equals 1 in the library version we use, because otherwise the indicator will move. QuestionChildFragment has the same setIndicatorGravity(1) call with CircleIndicator, so it gets the same import and constant to keep the two consistent. I'll leave the loop time of 2000 alone here, since it has no matching constant.

I could have wrapped the callback in a small debounce helper, but the handler logic is fine. Only the name is the problem, so a rename keeps the change small. The edge cases are all about keeping behaviour the same. The null guard on the callback stays, so a fragment created without a callback still ignores scrolls. The double-click guard still runs before either branch of openLink.

A test should check that a burst of scroll events produces onFirstAction each time and a single onSecondAction 200 ms after the last one. It should also check that both fragments' banners still show a centred CircleIndicator.